Our operation classes import SimpleOperationResponseParser under the alias ResponseParser, so parse calls read as if they used some other, generic parser. This hides which parser is actually used and makes searching for its callers unreliable. Each class should name the parser directly.

In MatchDataQuery, and in a batch of other operation classes such as MessageRequestCountQuery, SendMessageRequestMutation, SaveCardMutation and GetThemeQuery, the import of SimpleOperationResponseParser is renamed to ResponseParser. The BufferedSource overload of parse then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing, and a search for SimpleOperationResponseParser would miss these call sites. I plan to drop the alias and call SimpleOperationResponseParser.parse by its real name. The arguments and return type stay as they are, so behaviour does not change.

I am keeping the aliases for Response (GraphQlResponse, ApolloResponse), since those sit on public signatures and are a separate concern. Every file that uses the alias has to be updated in the same pass. Any file still calling ResponseParser after its import loses the alias will fail to compile, so a full build is the real check. I probably also need a search for any leftover `as ResponseParser`. The existing parse tests should pass unchanged.